The time-picker scroll sync, and the other code that holds a selected index, types its integer state as the unclear `w0_2` and reads and writes it through opaque calls such as `v()`, `e(...)` and `h(...)`. That is hard to read and easy to misuse. These call sites should use Compose's public integer-state API so the snapping logic reads plainly. The picker's behaviour must stay exactly as it is now.

`LegoTimePickerSync1` takes `chooseIndex` as `w0_2`. In `sync()` it reads the index with `chooseIndex.v()` and writes it with `chooseIndex.e(...)`. The snap rule works like this. If the offset `fraction` is at least `halfItemHeight`, is non-zero, and the visible index equals the chosen one, it advances to `index + 1`. Otherwise, if the index or the offset differs from the selection, it realigns to `index`. The logic is fine. The trouble is the type and its unnamed accessors. The comment example depends on those exact conditions: with a half height of 25, a fraction of 30 advances and 10 realigns. I want that rule untouched.

I'll type the parameter as `MutableIntState` and use `intValue` for both reads and writes. A boxed `MutableState<Int>` would also work, but it changes what callers pass in, and the other call sites already treat this value as an int state. `LegoTimePickerSync2`, `LegoTimePickerSnap3`, the hour item's bold-row check, the scroll-to-top check, the sub-tab sync, the task counter and the Java `PageIndexUpdater` all need the same swap so the types agree. On the Java side the write becomes `setIntValue`. The Kotlin counter still reads `.value`, which `MutableIntState` probably still exposes, but that needs checking. A test should pin down the 25/30 advance, the 25/10 realign, and the case where nothing moves when the index and offset already match.